ReportBuilder sizes its product lookup map and its per-cashier transaction map through an unclearly named helper, z_2.b. A reader cannot tell what that call does without chasing it down. Other parts of the app use the same helper for the same purpose. The map sizing should be expressed with the standard Kotlin collections call, so the intent is plain and the behaviour stays exactly the same.

In ReportBuilder, productCapacity and txCapacity are computed as z_2.b(CollectionsKt.collectionSizeOrDefault(list, 10)) and then raised to 16 if lower. Both feed a LinkedHashMap constructor. The intent is the usual expected-size-to-hash-capacity conversion, which is what MapsKt.mapCapacity provides. I'll call MapsKt.mapCapacity directly with the same argument and keep the floor of 16 and the rest of the map-building logic untouched. I won't write a local helper, because the standard name already says what happens. I'll add the kotlin.collections.MapsKt import and drop the zb.z_2 import, since these two calls are probably the only uses in this file.

The same helper shows up elsewhere, and I'm switching those together. z_2.b becomes mapCapacity in AppDialogsKt and DynamiteHelper. z_2.l becomes toMutableMap and z_2.m becomes toMap in the printer-spacing and stock-rounding code, including the comments that name them. That only holds if z_2.b really behaves like mapCapacity, so I still need to confirm that, especially near the small and large size thresholds. For a test, I'd pin that report totals and per-cashier groupings are unchanged for empty, single-item and larger product and transaction lists. That includes a refund credited to an older sale's cashier.